When a screen's update pops or pushes a screen while the main loop is updating the screen stack, things go wrong. A screen that has just been removed can still get updated in the same pass, or the loop can index past the end of the shrunken stack. Paint can also run against a half-changed stack. Screens removed during an update should stop being updated, and the loop should keep running.

Right now the update loop reads `activeScreens.size()` once into `activeScreensCount`, then calls `update` on each element by index. Nothing guards that against `removeLastActiveScreen`, `addActiveScreen`, `changeLastActiveScreen` or `paint`, and those can run on other threads. If another thread pops the top screen while the bottom screen's update is still running, the loop still reaches the old index. It then either updates a screen that is no longer on the stack or calls `elementAt` past the end, which probably kills the loop thread. I want to make the stack mutators and `paint` synchronized on the canvas. The update pass goes in a `synchronized (this)` block that re-reads `size()` on every iteration, so removals that happen inside the pass are respected. Copying the Vector would avoid the lock but would still update a screen that was already removed. Plain Vector synchronization doesn't cover a multi-step operation like this one. The trade-off is that stack changes and paint now wait for a running update pass to finish. I'm keeping the sleep outside the lock.

The test should have the bottom screen's update block for a while. During that time a second thread pops the top screen. After that, top must get no further updates, and bottom must keep getting them, which shows the loop survived.